The message-content view providers still cast every findViewById result explicitly, for example (AsyncImageView) and (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. The view-holder setup should read cleanly without them, and behaviour should stay exactly the same.

In MCPortraitNickNameBaseProvider, newView inflates mc_item_portrait_nickname with a null parent and builds a ViewHolder. It fills imgPortrait, tvName and tvContent by casting view.findViewById to AsyncImageView or TextView. It then stores the holder as the view's tag. With the generic signature of findViewById, the type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the inflation, holder creation and setTag untouched. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in the sibling providers: icon-text-button, plain text, image-text, plain-text-button, image-banner-text and image-text-button. I clean those the same way so the family stays consistent. The edit depends on the project compiling against an SDK where findViewById is generic, which is worth confirming. A test only needs to inflate each provider's view and check that the holder fields are non-null and have the expected types.